Several handlers that receive provider results switch on bare numbers such as 110 and 116 (or 0, 4 and 5 for the salary provider). Nothing says what those numbers mean, and a handler silently breaks if a provider renumbers its codes. Each handler should branch on codes the provider itself defines.

In MPersonMapActivity, handleMessage switches on msg.what. For 110 and 116 it casts msg.obj to a Map and toasts its "desc" entry. Any other value is ignored. PhoneBookListFragment has the same pair of cases, and SalaryListFragment does the same with 0, 4 and 5 for its salary provider. The numbers only work because they happen to match what the providers send, and that tie lives nowhere in the code.

I will replace the literals with SearchPersonInPushProvider.OK and SearchPersonInPushProvider.MSG_FILED, and with GetSalaryProvider's OK, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED. Those constants live on the providers, so the providers have to define them as public static final ints. Each constant must be a compile-time constant for a switch case, and it must keep the value the handler used before (110, 116, 0, 4, 5). I also need to check that each provider sends through these constants, not its own literals. A test should pin the constant values and confirm that each code still produces its toast.